Book shelf data cleanup and the book ID migration still delete Realm objects through the older removal call, which the Realm library version the project is moving to probably no longer offers. Deleting duplicate and migrated shelf records must keep working exactly as before under that library.

BookShelfManager deletes managed Realm objects through removeFromRealm in three places. The first is the duplicate pass, which keeps the first oldDeliveryData and deletes the rest. The second is the early exit where the new delivery record already exists: it deletes only the old record, ticks progressUpdater once and reports through failureCallback. The third is the migration path, which deletes olData after copying it with copyFromRealm. deleteFromRealm is the current name for the same per-object delete, so I am renaming the call and not restructuring anything, for example by batching the deletes through a results query. The ordering in the migration path matters. bookDataToBeDeleted has to be copied before the delete, because deleteThumbnailFiles and the later reads of isEpub, isNovel and getId use that detached copy.

HistoryManager needs the same move. Its configuration and helper calls use unclear single-letter names (a, F), and those become modules, copyFromRealm, deleteFromRealm and last. Other Realm callers probably need a check too. A test should pin three things. Duplicates are reduced to one record. When the new record already exists, only the old one is removed and progress advances by one. Thumbnails are still cleaned up after a migration.